In the coach player selection screen, kickoff and publish times appear on a 12-hour clock with no AM/PM marker. A 14:05 Wednesday kickoff reads "Wednesday 02.05", which looks like two in the morning. This happens in the lineup header subtitle, in the squad header subtitle, and on the publish time button. All three should show the hour on a 24-hour clock, so that 14:05 reads "Wednesday 14.05". Users should not have to guess whether a deadline is in the morning or the afternoon.

PlayerSelectionAdapter builds its dates with SimpleDateFormat("EEEE hh.mm") in three places. Two are the LINEUP and SQUAD branches that fill subtitle_text_view through coach_player_subtitle. The third is HeaderViewHolder.setPublishTimeButtonText, which fills the publish_time_button. The pattern letter "hh" is the 1–12 hour, and the pattern has no "a" marker, so afternoon times can't be told apart from morning ones. The existing comment in the LINEUP branch admits this: it says 14:05 on a Wednesday comes out as "Wednesday 02.05".

The fix is to change "hh" to "HH", the 0–23 hour, in all three patterns. I'll update the comment so it describes the new output. I could instead add "a" to keep the 12-hour form, but the dotted "hh.mm" style suggests a 24-hour convention was intended, and an AM/PM suffix would make the subtitle longer.

I'm leaving the duplication and the default-locale constructor alone. Pulling the three formats into one shared formatter is tempting, but it goes beyond this fix. The weekday name still follows the default locale, as before.

Edge cases: midnight now shows as "00.mm", and noon shows as "12.mm" as it did before. A test should format a fixed Date at 14:05 and expect "14.05". It should also check 00:30, expecting "00.30" rather than "12.30". Both checks belong on the subtitle paths and on the publish button. The time zone should be pinned in the test so the results are deterministic.